On the child city/district picker, removing a chosen chip leaves the selection bookkeeping out of step. One tally does not drop when a chip is removed. A province-level choice carried over from an earlier screen is still treated as selected after its chip is gone, so the next pick is miscounted. Removing chips and picking again should keep the counts and the saved codes and names accurate, so selection limits behave correctly.

In the click handler, each of the three chips (`te_chiose1` to `te_chiose3`) strips its code and shown name out of `code_value` and `code_name`, decrements `count`, and hides itself. It never touches `newCount`, which is probably the tally of entries picked on this screen, so that tally stays too high after a removal. I will decrement `newCount` next to `count` in all three cases so the two move together.

The second problem is in `addCityAndDisInfoChiose`. Per its comment, a province-level code from an earlier screen is swapped out for the newly picked entry, and `count` is decremented there because the caller has already added one. That logic relies on `proValueStr` and `proNameStr`. Those stay set even after the province chip is removed, although `code_value` no longer contains `"," + proValueStr`. The swap then probably replaces nothing but still decrements `count`, which leaves the total one too low. I will not add a check inside the swap itself. Instead, at the start of the method I clear `proValueStr` and `proNameStr` whenever they are non-empty but missing from `this.code_value`. That way every later use sees a consistent state.

A test should preselect a province, remove its chip, and then pick cities. It should check that `count` and `newCount` match the visible chips, and that `code_value` and `code_name` hold exactly the picked entries. It should also confirm that the swap still happens when the province chip is left in place.